The parameterless @Suppliable forms of MatrixProductComputer.viaDefault and setViaDefault, and the setViaDefault form that takes a matrix factory and ring, only work when the supplied types compiler plugin rewrites their calls. Without the plugin, each call throws at runtime saying the intrinsic call was not substituted. These entry points should work in an ordinary build and behave exactly like the @SupplianceProvided overloads, with the supplied types derived from the type arguments at the call site. Users should not need the plugin just to build or register a default matrix product computer.

Right now each @Suppliable stub in this file has a body that only calls suppliedTypesPluginExceptionForPluginMachinery with the "Intrinsic function call was not substituted" message. The real work is in the @SupplianceProvided overloads. Each of those takes a `$suppliedTypeParameterFor_Number` and a `$suppliedTypeParameterFor_Matrix` SuppliedType, defaulted from suppliedTypeOf<Number>() and suppliedTypeOf<Matrix>(). They build MatrixProductComputer.Key from those descriptors and look up or register the factory and ring. The stubs only work if the plugin redirects their calls to those overloads. When it doesn't, the call fails at runtime.

The fix is for each stub to do what the plugin did: compute the supplied types and forward them. suppliedTypeOf<T>() needs a concrete type at the call site, so the stubs become inline and their type parameters become reified. Each body then calls the matching provided overload with suppliedTypeOf<Number>() and suppliedTypeOf<Matrix>(). I'll make the provided overloads inline with reified type parameters as well. Their default arguments call suppliedTypeOf on the same type parameters, so those defaults can probably only be evaluated without the plugin if the parameters are reified. The neighbouring checker files are getting the same treatment, so this file should match them and update its comment about what the stubs do.

I could instead keep the stubs non-inline and pass descriptors in some other way, for example a KClass lookup. That would create a second path for building keys that might disagree with the one the provided overloads use. Forwarding suppliedTypeOf keeps one key-construction path. The factory key and the ring key then still agree on the same Number descriptor, as the doc comment on viaDefault requires.

Overload resolution needs care, because every form shares a name. Inside the parameterless viaDefault stub, the call passes two SuppliedType arguments. Only the provided overload accepts those, so the stub does not call itself, which an inline function could not do anyway. The same holds for setViaDefault: the factory-and-ring stub passes four arguments, and the parameterless one passes two. At user call sites, a zero-argument call should still pick the stub over the overload whose parameters are all defaulted. Kotlin prefers the candidate that needs no defaults. I'll confirm that no ambiguity errors appear. The explicit matrixFactory/ring viaDefault at the top does no registry lookup, so it stays non-inline.

Making these public functions inline means their bodies can only reference public API. The provided forms use MatrixProductComputer.Key, RegisteredValueProvider.cached and correspondsTo, and I still need to check that none of these is internal. The cached lambda in the parameterless setViaDefault captures the descriptors and calls viaDefault again. Reified parameters can be used inside that lambda, so it should compile. None of this file's stubs take lambda parameters, so no noinline markers are needed here, unlike the antisymmetry file. The import of suppliedTypesPluginExceptionForPluginMachinery goes away. This is also a binary-compatibility change, because callers now inline these bodies, so dependants will need recompiling.

Tests should run without the plugin. They should check that MatrixProductComputer.viaDefault<N, M>() inside a KoneContextRegistry.Provider returns a computer instead of throwing. They should check that both setViaDefault stubs register under the same key the provided overloads produce, so a later lookup finds the value. For the parameterless setViaDefault, a missing factory or ring should raise KoneContextRequestError only when the cached lambda runs, not during correspondsTo. A test should also confirm that the stub and the provided path produce identical keys for the same type arguments.